Two problems come up when saving config files. With "Save as", when the user cancels the dialog or picks a file that fails validation, the post-close action is never set. Also, the config's changed flag is updated from a background task instead of the UI thread. Both should behave predictably.

Right now the "Save as" branch of the action handler just calls saveFileAsStart(). The SAVE_FILE post-close action is only set later, inside the branch that accepts a selected filename, right before writeConfigFile(). So if the user cancels, or the chosen file fails the check, whatever post-close action was left over from an earlier operation stays in place, and the writer watcher may act on stale state. Setting SAVE_FILE up front in the handler ties the action to the user's intent, not to one path through the dialog logic. The assignment can then come out of the filename-accepted branch. I still need to check what the watcher does with SAVE_FILE when no write actually happens.

Separately, the lambda that calls writeHLSDNetworkIndex also calls setChanged(versionUpdated) on the config data directly. That lambda probably runs off the Swing thread. setChanged likely notifies listeners that update the UI, so I'll wrap it in SwingUtilities.invokeLater. A test should check that a cancelled "Save as" leaves the post-close action as SAVE_FILE. It should also check that the changed flag ends up correct once the event queue drains.